The pusher event handling for question ("Q") events decides what to do by comparing the event status against bare numbers: 40, 30 and 20. Readers have to guess that these mean in progress, closed and open, and the same codes could easily drift out of step with the rest of the app. I want these checks, including the closed-status case in `changedQuestionStatus`, to use the app's shared named question-status values. Behaviour must stay exactly the same: same notifications, same close and new-question events.

Right now the handler branches on `eventObj.getStatus()` against literals. 40 goes to `interpretQuestionAction`. 30 raises the "question.chat.ended" external notification and posts a `CloseConversationEvent`. 20 checks for the "Opened this conversation" text. A later `else if` also treats a "Q" event with status 20 as a new question, bumping `questionCount` and posting `NewQuestionEvent`. `changedQuestionStatus` switches on the status and handles `case 30`. Meaning lives only in comments like "Status 30 is handled as ended" and "Status of 20", which is fragile.

The project already has `Constants`, and I plan to use `Constants.INPROGRESS_Q`, `Constants.CLOSED_Q` and `Constants.OPEN_Q`. This only works if each one holds exactly the number it replaces, so I still need to check their values: in progress should be 40, closed 30 and open 20. A wrong mapping would quietly send events down the wrong branch. The switch in `changedQuestionStatus` adds a second condition. A `case` label must be a compile-time constant, so `CLOSED_Q` has to be a `static final int` initialised with a constant expression. I need to confirm that as well, or the build fails. I'm not adding a new enum or a local set of constants, because a second definition would bring back the same drift risk.

The branches, their order and their outcomes stay as they are. The existing comments still read correctly next to the named values, so I can leave them. A useful test would check that the three constants equal 40, 30 and 20. It would also send "Q" events with each status through the handler and confirm the same notification and EventBus posts as before.